Calls on the pull-to-refresh layout go through single-letter methods (B, C, E) whose meaning is unclear. Starting a refresh and finishing a refresh or load-more should read plainly, so that screens using the layout are easier to understand and safer to change.

In this base fragment, the finish-loading path calls mPullView.B() when loadingMore is true and C() otherwise. startRefresh() and the delayed runnable call E(). That runnable re-checks mPullView for null after the 150 ms delay. I have to keep the mapping exact: B is finishLoadmore, C is finishRefreshing, and E is startRefresh. If I swap them, a spinner stays stuck or the wrong indicator closes. PullRefreshHead also needs its import to point at the com.lcodecore.tkrefreshlayout package instead of refresh.

I could hide the cryptic calls behind helper methods in this base class. But many activities and fragments call mPullView directly, including the Activity base class and the search screens. So I'll rename at the layout and update every caller. The RefreshListenerAdapter overrides b and e become onRefresh and onLoadMore. @Override will flag any subclass I miss, and I'll check the callers not shown here too. A test should confirm that startRefresh fires onRefresh and that each finish method closes only its own indicator.